An auto effect's first animation frame gets skipped. When an effect's data bundle and image finally arrive, the first update appears to move past the opening frame before anything is drawn, so the animation starts one frame late. The first frame of the sequence should be the first one shown once both bundle and image are present.

In AutoEffect, the update path requests the effect and then returns early until effectData, its image and the current effect's sequence are all non-null. Past that guard it advances frameIndex. The constructor sets expiryTime and remainingLoops but never touches frameIndex, so the index probably starts at its default of 0. The first tick that gets past the guard then moves it forward, and render never draws sequence[0] on the opening pass. I could skip the advance on that first tick with a separate "started" flag. Starting frameIndex at -1 is simpler: the first advance lands on 0 and the existing flow stays as it is.

That creates a window where render can run with frameIndex at -1, before any update has passed the guard. Indexing sequence[-1] would throw, so render must also check !isNegative(frameIndex). SkillEffect's frameIndex changes from byte to int alongside this, and other effect classes probably need a similar look. A test should check that the first frame rendered after data arrives is frame 0, and that render before then draws nothing and does not throw.